Our screens import the quick-adapter classes (BaseQuickAdapter, QuickAdapterHelper, LoadState, TrailingLoadStateAdapter) from a copy in our own ui.adapter package. That copy has to be maintained separately. The screens should use the upstream BaseRecyclerViewAdapterHelper 4 library instead, behaving as before.

This activity, a comment and chat-related screen, currently takes BaseQuickAdapter, QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter and its loadState subpackages. The same four classes live in the library under com.chad.library.adapter4 with the same subpackage layout. That means I can switch the four imports to com.chad.library.adapter4 and leave the class bodies alone, as long as the APIs we call keep their signatures. I still need to check that. Wrapping the library behind our own types would add another layer and defeat the purpose.

The other activities, fragments and dialogs that import these classes need the same switch. The two files that use CustomTrailingLoadStateAdapter keep that class from our package, so it probably must now extend the library's TrailingLoadStateAdapter. The library dependency also has to be declared in every module that uses it. A build plus a manual check of paging and load-more state on each screen should confirm nothing regressed.